Decoding a bitmap from the app's assets is written out twice, once in the bitmap utility and once in the named-resource class. Each copy opens the stream, decodes and swallows errors separately. I want one shared asset-loading path so both callers behave identically and fixes land once.

Today BitmapUtil.loadFromAssets returns null for a null path. Otherwise it opens the asset with res.getAssets().open(path) in try-with-resources, decodes it with BitmapFactory.decodeStream, and returns null on any exception. WBRes does the same for its ASSERT location type, going through context.getAssets(). I plan to route both through BitmapLoader.loadFromAssets with a third argument of 1, which probably means no downsampling. A helper in WBRes that calls BitmapUtil would also remove the duplication, but a loader that takes that parameter can later serve scaled loads too.

BitmapLoader needs to keep the old contract. A null path should still return null rather than throw, because BitmapUtil's own check goes away. Missing or undecodable assets should also still return null. WBRes now passes context.getResources(), so the loader must read assets from Resources. The InputStream imports then become unused. A test should cover a null path, a missing asset and a valid asset decoded at full size.